The back, right-hand and withdraw buttons in the pension screen subscribe to taps through a call named `RxView.e`, an unclear name that hides what it does. The screens should wire their throttled tap handlers through RxBinding's ordinary click stream so the code reads plainly and keeps working.

Right now `ivBack`, `txtRight` and `txtDraw` each go through `RxView.e(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then a subscriber that prints errors with `Throwable::printStackTrace`. The comments say these are tap streams, and the one-second throttle stops a double tap from finishing the activity twice or opening two confirm dialogs. What `e` is remains unclear. It probably does not match RxBinding's public API, which exposes click events as `RxView.clicks(view)`. I'll switch to `clicks` instead of adding a local helper or alias, so the code sticks to the library's own API.

I'll leave the throttle, the subscribers and the error handling as they are. The same `RxView.e` pattern appears in other fragments too, such as the extra, invite and dynamic detail screens, so I'll update those together. A test should check that two quick taps on `txtDraw` produce only one dialog.